Several private fields in the Nielsen JS handler class have names that mislead readers. The opt-out URL fields read as "opt on" and "opt off", which sounds like opting in rather than switching opt-out on or off. The template used to build the reply to init commands is named as if it were an incoming payload. The tracker map sits beside the AppSdk map under a vague name, and the logging tag field is just called "tag". Rename these so each name says what it holds. Nothing about runtime behaviour, logging output or message contents should change.

The handler keeps a few private instance fields that the rest of the class leans on heavily. `tag` holds the class name and is passed to every `Log.d` and `Log.e` call and prefixed to `appApi.log` messages. `trackers` maps player ids to `NielsenEventTracker` instances and is read and written in the event-tracker init, the track-event path, the timeout path and `close()`. `optOnUrl` and `optOffUrl` hold "nielsenappsdk://1" and "nielsenappsdk://0" and are passed to `appSdk.userOptOut`. `initPayloadTemplate` is the JSON string parsed into a `JSONObject` and filled in as the reply to both init actions.

The names are the whole problem. "optOn" and "optOff" suggest opting in and out, when the values actually mean opt-out true and opt-out false. The comparison branches around `userOptOut` check `trueValue`, `oneValue` and `yesValue` against the first URL and the false, zero and no values against the second, so names built on "true" and "false" match the code that picks them. `initPayloadTemplate` is never a received payload. It is the response we send back after setting `actionKey`, so calling it a response template says what it is for. `trackers` sits next to `appSdks`, and naming it for `NielsenEventTracker` removes any doubt about which map a lookup hits. `tag` becomes `logTag` so it reads as the log tag at each call site.

I am keeping this to renames only. The comments call several of these fields "Constant", yet they are mutable instance `String`s. Making them `static final` would be tempting, but it changes initialisation semantics and widens the scope past what is asked. The same goes for `optOutOnJson` and `optOutOffJson`: their names already describe their content well enough, so I leave them alone and only update the references inside their initialisers.

The one ordering detail to respect is that `optOutOnJson` and `optOutOffJson` are built in field initialisers from the two URL fields. Java runs instance initialisers in declaration order, so the renamed URL fields have to stay declared above those JSON strings. A plain rename in place keeps that order. Every other use is inside methods, so order does not matter there. The string values themselves must be carried over byte for byte, especially the init template, whose `payload` object is read back via `payloadKey` and whose action is overwritten via `actionKey`.

All five fields are private, so no other class can reference them by name. I still want a quick search of the project for any reflection or string-based access to these names, which would be unusual but would break silently. Within the file I have to catch every reference. That covers the constructor that allocates the map, `containsKey`, `get`, `put` and `remove` calls across the command handlers, the loop and `clear()` in `close()`, the two `Log.d` calls around message handling, and the three error-logging branches in `logMessage`. Missing one is a compile error rather than a runtime surprise, which makes this low-risk.

Tests should confirm that behaviour is unchanged. An init command must still return the same response JSON with the player id and result filled in. An opt-out command with a true-like value must still call `userOptOut` with "nielsenappsdk://1", and a false-like value with "nielsenappsdk://0". A repeated tracker init must still close the replaced tracker. A timeout must still remove and close the tracker for that id. `close()` must still close every stored tracker and empty the map. Log output should keep the class name as its tag.